After the book events screen is recreated, for example on rotation or after process death, the pager pages stop showing loaded events. The pager restores its own saved fragments, but new event data still goes to fresh instances that are never displayed. Restored pages should receive the same event updates as freshly created ones.

Right now BookEventsActivity builds cardFragment and minFragment into pageFragments, and the FragmentStatePagerAdapter's getItem just returns those instances. dispatchEventsLoaded probably walks pageFragments to push data. On a fresh start that works. But after state restoration, FragmentStatePagerAdapter reattaches the fragments it saved in the FragmentManager, and it never calls getItem for those positions. So the pager displays the restored fragments while pageFragments still holds the newly constructed ones, which are never attached. Events then go to invisible objects.

The fix is to override instantiateItem. It calls super, then stores the returned fragment back into pageFragments at that position, cast to EventBaseFragment. That covers both the restored path and the getItem path. I prefer this to looking fragments up by tag, because the state adapter doesn't tag them. It is also simpler than dropping the pre-built list. I'll update the comment to describe this. A test should recreate the activity, then dispatch events and check that the visible pages show them.